The smartcard REST resource is still on the older session setup. Its GET and POST handlers start a request through the older init call, and the ownership check compares the requested smartcard key with the session's SecSignID name. Bring this resource in line with the current base-class request preparation, and treat a user as owner when the requested smartcard key matches their login name.

Right now both doGet and doPost begin with initSession(context, connection). In doGet, a caller without the data process "welroren.secsignid.rest.v2.Smartcard.getSmartcardDetails" may only reach a specific smartcard when smartcardKey.equalsIgnoreCase(session.getSecSignIdName()) holds. The base resource probably now offers prepareRequest as the entry point that sets up the session and request state, and getLoginName as the user identity. The ownership check should compare against the identity the user actually logged in with. A SecSignID name may not be the same thing. I keep the case-insensitive comparison and the short-circuit for privileged callers exactly as they are. I call prepareRequest in both handlers so GET and POST start from the same state.

I should still confirm that prepareRequest exists in AbstractRestResource and fills the session field before hasDataProcess is called. I also need to check whether getLoginName can return null. If it does, equalsIgnoreCase simply yields false, which denies access rather than failing. A test should cover these cases. A non-privileged user whose login name matches the key, in different case, gets access. A user whose key matches only the old SecSignID name is rejected. A privileged user passes regardless of the key.